When one of the inputs holds text that does not parse as a number, such as ".", "-" or a comma decimal, the calculator silently keeps the old result on screen. That stale value looks like the answer for the new inputs and can mislead the user. A failed calculation, in both the charge mode and the other mode, should clear the result back to "-".

In `applyChargeMode`, the code lays out and relabels the rows. If all four inputs hold text, it parses them with `Double.parseDouble` and writes Q into `edittext_result_lp`. Everything sits in a try with an empty `catch (Exception e)`. A parse failure is therefore swallowed and the field keeps its previous text. The only time it shows "-" is right after a mode switch. The second mode method has the same empty catch near its end, so it has the same stale-result problem. The fix is to set `edittext_result_lp` to "-" inside both catch blocks.

I prefer this to checking the input before parsing. The catch already sees every failure path, including forms `parseDouble` rejects that a hand-written check could miss. "-" is also the placeholder the screen already uses, so nothing new appears. One consequence is that a failure in the layout code earlier in the same try now also shows "-". That is probably fine, because the result could not be trusted then either. The doc comment on `applyChargeMode` and the inline comment above the parse calls describe the old behaviour, so both need rewording. A test should enter valid values and check that a result appears. It should then change one input to ".", "-" or "1,5" and expect "-", in each of the two modes.